In the tourism address dialog's search handling, the local variable holding the search text is called `trim`, yet the text is never trimmed. Anyone reading it could assume whitespace is stripped. Rename it so the name matches what it holds. Search behaviour should stay exactly the same.

Two handlers read `mBinding.etvSearch.getText().toString()` into a local named `trim`: the search click listener and the `IME_ACTION_SEARCH` branch of the editor action listener. Each rejects only empty input with `TextUtils.isEmpty` and then passes the raw string to `searchCity`. The comment above the click listener already says that text made only of spaces still searches, so the name `trim` contradicts both the code and its documentation. The fix is a rename to `searchText` in both places. I am not adding a real `trim()` call. That would change behaviour, since spaces-only input would then be rejected, and the comment records the current behaviour as intended.

Apart from the variable name, nothing changes. The click path still hides the keyboard before the empty check. The IME path still returns false for empty text or other actions and returns true only after it starts a search. A test should pin this down: spaces-only input reaches `searchCity` unchanged, and empty input does not. I am doing the same kind of naming cleanup on the tab listener in the catalog detail activity (`mveTab` becomes `tabFrame`).